Each sync task subclass names the same lifecycle steps and counters differently. One calls its check-the-server step verifyRemote, another reconcileRemote, a third uploadPending. The counters are checkedCount/savedCount in one, pushedCount in another, processed/uploadedCount in a third. The edited-products sync is one of these. Because of this, the shared sync driver cannot treat tasks uniformly, and every task is hard to read next to the others. The edited-products sync should follow the same step names, counter names and helpers as the other tasks. Its behaviour stays exactly as it is today.

EditedProductSync overrides a set of steps that carry their own local vocabulary. isComplete is a property backed by syncState.boolean. verifyRemote confirms pending rows with a server read, but only when nothing has been checked or saved in this run. reconcileLocal handles edited-but-unsynced rows. deleteRemote pushes action-2 rows and then deletes them locally. initialSync pages the collection newest first. pullNewer fetches newer documents and is gated by RateLimiter.tryAcquire and by savedCount being zero. pushEdits updates action-1 rows. The counters checkedCount and savedCount drive the early returns, and the collection is built from AppUtils.collectionOf("Users").

The other sync tasks are moving to one shared set of names. PreferencesSync, NormSyncTask and MeasurementSync all converge on check, create, update, delete, firstSync, read and isFirstSyncDone. Their counters converge on readCount and writeCount. This class has to follow, or its overrides no longer match the base class. I map each step by role. verifyRemote becomes check, reconcileLocal becomes create, and deleteRemote becomes delete. initialSync becomes firstSync, pullNewer becomes read, and pushEdits becomes update. isComplete becomes isFirstSyncDone. That last one changes from a property to a function because the other tasks expose it as a boolean method, so this class matches that form.

Renaming is the whole job; the logic must not move. I could have used the rewrite to tidy the guards or merge the duplicated productDao/eatingsDao locals. Doing that would mix a behaviour change into a rename, and a mistake would be hard to spot, so I leave the bodies alone. Each increment point stays where it is. The old checkedCount++ after a server read becomes readCount++. The checkedCount += snapshot.size() in the pull step becomes readCount += snapshot.size(). Every savedCount++ after a successful update or set becomes writeCount++. timeoutCount is already the shared name, so it stays.

A few things need care. The check step must still return early when either counter is above zero. The read step must still skip when writeCount is non-zero. Both conditions have to keep their exact comparisons, > 0 and != 0. RateLimiter.tryAcquire gives way to RateLimiter.hasElapsed with the same arguments: syncState.timestamp, 100, 1. I still need to confirm that hasElapsed has the same accept/refuse meaning. If tryAcquire recorded a timestamp as a side effect and hasElapsed does not, the pull cadence would change. The collection helper moves from AppUtils.collectionOf to FirestoreProvider.collection, still with "Users". The path under userId with "EditedProducts" must come out identical. Some comments still mention pullNewer and checkedCount, so they are worth rewording to the new names.

Beyond this file, the base class has to declare the new abstract names and counters. The driver that calls each step and reads isFirstSyncDone has to switch over too. Those changes probably live in the shared sync code and need a look. Any caller that read isComplete as a property must now call the method. The comments in the other tasks show the same leftover names, for example "The flag that fetchLatest sets", so a sweep for stale references is worthwhile.

Tests should pin the behaviour down rather than the names. check should do nothing when readCount or writeCount is already positive. A successful server read should raise readCount, and a confirmed document should set the row's action to 0. read should skip when writeCount is non-zero or the rate limiter refuses. update and delete should raise writeCount only on success, and should drop or delete the local row on NOT_FOUND. isFirstSyncDone should reflect syncState.boolean. editedProductsCollection should resolve to the same Users/userId/EditedProducts path as before.